The response adapter for QaAnswerListV2Query is written against opaque identifiers, `a_2`, `b_2` and `e_2`. It calls things like `b_2.b`, `b_2.c(...)` and `writer.Z0(...)`, and nothing says what they mean. Reviewing or changing the adapter means guessing which adapter is the Int one, which wraps an object, and what `Z0` writes. The adapter should use the named Apollo adapter API instead, so the code reads like the rest of the GraphQL layer. JSON reading and writing must behave exactly as before: same field names, same order, same nullability.

Right now the `Data`, `QaAnswerListV2` and `Node` objects all implement `a_2<...>` and take an `e_2` writer in `toJson`. The field adapters are reached through `b_2`. In each call site, `b_2.b` reads and writes `totalNum` and `pageSize`, which are Int fields. `b_2.a` reads and writes `__typename`, a String. `b_2.c(X)` wraps a nested object adapter, and `b_2.a(b_2.c(Node, true))` wraps a list of `Node`. Names are written with `writer.Z0("...")`. The `JsonReader`, `CustomScalarAdapters` and `selectName(RESPONSE_NAMES)` loops already use the proper Apollo names, so only the writer side and the adapter helpers are unclear.

The fix is to give each of these its real name. `a_2` becomes `Adapter`, `e_2` becomes `JsonWriter` and `Z0` becomes `name`. `b_2.b` becomes `IntAdapter` and `b_2.a` becomes `StringAdapter`. `b_2.c(X)` becomes `X.obj()`, and the list form becomes `Node.obj(true).list()`. Which `b_2` member maps to which adapter comes from how each is used: `b_2.b` only ever touches Int-typed locals, and `b_2.a` without arguments only touches `__typename`. The overloaded `b_2.a(...)` with one argument wraps a list, because its result is assigned to `_nodes: List<QaAnswerListV2Query.Node>?`. I could keep the odd names and just add comments, but that leaves the call sites unreadable and out of step with the other adapters in this package. The same rename is going through QaRepliesQuery, QaAnswerListNumQuery and QuestionSolutionArticlesQuery. In QaAnswerListNumQuery, `b_2.d(QaAnswerListV2, false, 1, null)` reads like a default-argument call of the same helper, and it also maps to `.obj()`.

The `true` passed alongside `Node` needs care. It has to stay as the `buffered` argument of `obj(true)`. `Node` rewinds the reader after reading `__typename` so that `QaAnswerImpl_ResponseAdapter` can read the rest of the fields from the same object. That needs a buffered reader, and dropping the flag would break fragment parsing. `QaAnswerListV2` was wrapped without the flag, so it gets a plain `obj()`.

Nullability has to be preserved. None of these fields were wrapped in a nullable helper here, so no `nullable()` is needed in this file. The QuestionSolutionArticlesQuery adapter does import `nullable` and `NullableIntAdapter`, so I should check each field there rather than copy this file blindly. `RESPONSE_NAMES`, the `when` branch indexes and the order of `name` calls in `toJson` all stay the same. The comments about the fragment sharing the object with `__typename` also stay.

Every file that imports `ra.a_2`, `ra.b_2` or `va.e_2` needs the same treatment, and the imports need cleaning up. Once all callers are moved, those packages can probably be removed, but that still needs a look across the project. The `Adapter`, `obj`, `list`, `IntAdapter`, `StringAdapter` and `JsonWriter` imports must come from `com.apollographql.apollo3.api`, so the Apollo runtime version has to provide them with these signatures, `obj(buffered)` in particular.

A test should round-trip a sample `qaAnswerListV2` response through `QaAnswerListV2Query_ResponseAdapter.Data`. It should include `totalNum`, `pageSize` and several nodes whose `__typename` is followed by QaAnswer fragment fields. It should assert that the parsed values match and that `toJson` produces the same field order and structure. It should also cover an empty `nodes` list.